Guest ("fast") login ties every guest to the device serial number. On current Android versions that value is usually not readable by apps and comes back the same placeholder on every device, so guests on different phones end up sharing one account. Guests on different devices should each get their own account. Several login failure paths also leave the user stuck: a rejected token, a connection error, an unexpected server answer or a malformed profile-sync reply does nothing, and the loading dialog stays up. Each of these should show an error and let the user retry. The profile sync call should use HTTPS.

Today the FAST_LOGIN branch of doInBackground sets registerOpenId from Build.SERIAL and sends it to gameLogin as the guest's open id. On recent Android releases apps generally cannot read the real serial and get the same placeholder value instead, so every guest would register under one open id and share one account. I will use Settings.Secure.ANDROID_ID from the content resolver instead. It differs per device (and per app signing key on newer versions) and needs no extra permission. That is what guest identity needs. The Build import then goes unused, so I drop it and import Settings.

The second problem is in onSuccess. In the login/token flow, onTokenIncorrect only logs and onError in the RongIMClient connect callback is empty. The two enclosing ifs that check the response have no else branch, and SYNC_USER_INFO likewise ignores a non-success result. In each of these cases the user sees nothing and the loading dialog probably keeps spinning. I will route all of them to the activity's own onFailure with HTTP_ERROR: GET_TOKEN with a null result from the RongIM callbacks, and the current requestCode and result from the unmatched branches. I expect onFailure to dismiss the dialog and show a toast. I still need to check that it copes with a null result, and that calling it from the RongIM callback thread is acceptable.

In SyncGameUserInfo the JsonHttpResponseHandler swallows a JSONException with an empty catch, so a malformed body hangs the flow before goToMain. I will pass that case to the handler's own onFailure with the exception and response. That onFailure currently only toasts sync_userinfo_api_fail, so I will make it dismiss LoadDialog first. The sync URL also moves from http to https. The other activities that call the games API are getting the same scheme change, so the app stays consistent.

Tests should use Robolectric to set ANDROID_ID. The guest-login test should log in on one device id, then switch to another and log in again, and check that the stored loginid differs. That test pins down the per-device account. The refused-login stub has to match on the openid taken from the new source rather than Build.SERIAL. It would also be worth covering that a failed sync dismisses the dialog and shows the sync error toast rather than leaving the screen stuck.